The gateway payment screen labels each step with the raw enum name, so users see "EDIT_AMOUNT" or "CARD_NUMBER_INPUT". The label should instead be a localized, readable phrase saying what the step asks for or what it is waiting on.

Right now `onPaymentStateChanged` sets `stateView` to `paymentState.name()`. The declined-card handler also forces `CARD_NUMBER_INPUT.name()` back into the view. Those are developer identifiers, not text a cashier or customer should read, and they bypass the `MsgCloud` localization that other strings probably go through. I'll add one mapping from `PaymentState` to a message and use it in both places, so the two paths can't drift apart. EDIT_AMOUNT maps to "Amount". Both tip states, PREPAYMENT_TIP and POSPAYMENT_TIP, share "Tip". CARD_NUMBER_INPUT maps to "CardNumber" and PRINT to "Printing". Every other state falls back to "WaitPlease", so states added later still show something sensible.

The activity test compares the state label, so it has to expect the localized text. That is "Amount" at start, and "Card number" after continuing and again after a decline. This pins down both the mapping and the error path.